The generated IFC entity classes use meaningless parameter names such as arg0, arg1, value1, value2 and arg, and in other interfaces __name or paramIfcLabel. In IfcDimensionCurve's Ifc2x3 Instance this covers the constructors, setParameters, loadAttributes, the inverse accessors, the listener methods and the setters. IDE hints and generated docs therefore give callers no clue what to pass. The documented Item, Styles, Name order of loadAttributes is especially easy to get wrong. The parameters should be renamed after what they are, and the naming should be the same across the entity interfaces. Behaviour must not change.

In IfcDimensionCurve.Ifc2x3.Instance almost every parameter has a placeholder name. The three-argument constructor takes value, value1 and value2. The copy constructor takes arg. setInverse takes arg0 and arg1, and the setters all take arg0. The method bodies show what these really are. The constructor passes value to setItem, value1 to setStyles and value2 to setName. setInverse compares arg0 against "LayerAssignments", "StyledByItem" and "AnnotatedBySymbols" and casts arg1 into the matching inverse SET. loadAttributes reads arg0.get(0), get(1) and get(2) as the Item, the Styles and the Name. None of this is visible from a signature, which is the whole problem.

I am only renaming. The copy constructor's parameter becomes source, and the positional parameters of the constructor and setParameters become item, styles and name. The parameter of setInverse, getInverse and hasInverse becomes name, with value for the object setInverse stores. Both list-taking methods, loadAttributes and setAttributes, get attributeList. setStepLineNumber gets lineNumber. Single-object setters and mutators take value. Collection mutators such as addAllStyles and removeAllStyles take values. The listener methods take listener. The value and values convention matters more than any single name, because the sibling interfaces are moving to it as well. In IfcGasTerminalType, IfcSubContractResourceType and IfcCivilElementType the old __name, paramXxx and arg names all become value or values.

One alternative the code suggests is to name each setter parameter after its field, for example setItem(item). I am not doing that because it would clash with the fields Item, Styles and Name in anything but case. It would also break the single convention the interfaces are adopting. Where a method takes several attributes at once, as the constructor and setParameters do, positional names like item, styles and name are the clearer choice, so I use them there.

The edge cases are about not changing behaviour while editing bodies. setStyles must still store the result of CollectionUtils.checkType rather than the caller's set, and must still set Styles to null when given null. addAllStyles must still call checkType before addAll, so a bad element leaves the set unchanged. setItem must still unlink this instance from the old item's StyledByItem inverse before replacing Item. getInverse and setInverse must still throw "Unknown inverse attribute: " followed by the name. removeObjectChangeListener must still reset changeListeners to null once it is empty. Java parameter names are not part of the binary signature, so callers are unaffected. The thing to watch is shadowing. setName already has to take value rather than name, because name would be confusing next to the Name field. The new name in setInverse is a local parameter and does not collide with any field.

The same rename has to happen in every generated entity class and interface in the project, probably many files, so the generator template likely needs updating too, or the next regeneration will bring the placeholders back. I still need to check whether such a template exists. Any javadoc or @param tags that mention the old names also need updating.

Tests should pin down that behaviour does not change. loadAttributes should assign Item, Styles and Name from positions 0, 1 and 2 and register with the item's StyledByItem set. setInverse and getInverse should round-trip the three known names and throw for any other name. hasInverse should return true for the known names. setStyles should reject a wrongly typed element and accept null. A full build of the module is the main check that no renamed reference was missed.